Our OkHttp-backed replacement for Volley treats every HTTP reply as a success. A 404 or 500 with a JSON error body is handed to the success listener, or fails to parse, and never reaches the error listener. Volley sent error statuses to the error listener with the reply body attached. Callers such as the splash-screen requests depend on that to handle failures. We want that behaviour back.

Right now ConvertToOkHttpCallback reads the body with string() on the OkHttp thread. It then posts to the main handler and parses the text according to the request's concrete type, without ever looking at the status code. The only path into errorListener is a transport failure. A server reply with a 4xx or 5xx status therefore goes to the success path. The fix is to check response.isSuccessful after reading the body. If the status is an error, I post an onErrorResponse with a VolleyError that wraps an IOException naming the code and a NetworkResponse built from the body bytes, then return before the parsing post. A bare exception would leave callers nothing to inspect, and they probably read networkResponse.data the way Volley users do. Reading the body first keeps the blocking I/O off the main thread and makes the body available in both branches. A null body gives a null byte array, which NetworkResponse needs to accept. The KDoc and inline comments in SplashApiCalls should say that error statuses now reach handleErrors too.

For the test, the local HttpServer needs a queue of statuses, the same way replies and delays are queued, with 200 as the default. I queue a 404 with a JSON message body. The test waits until either listener fires, so a regression doesn't hang. It then asserts that the error's networkResponse data decodes to exactly that body.